The profile screen and the menu header show the signed-in user's name with last and first name run together, so "Obi" and "Ada" appear as "ObiAda". They should be separated by a single space, reading "Obi Ada". When only one part is known, that part should show alone, with no stray space.

Today getFullName concatenates lastName and firstName with no separator, treating a null part as an empty string. It returns null only when userInfo is null. The missing separator is the whole bug. I could add a space only when both parts are non-null, but the simpler route is to always join the two with one space and trim the result. A null last name with "Ann" then still gives "Ann", and both null still give "". The catch with trim is that it also strips any leading whitespace of the stored last name and any trailing whitespace of the stored first name, which seems acceptable. One edge case stays unhandled: a name containing inner spaces is joined as-is.

The Javadoc examples need updating to "Smith Ann". The UI tests that check the profile name view and the menu's name view must expect "Obi Ada". Ideally a test also pins down the single-part case, so it returns no padding.